The cine screen's binding exposes its buttons only under field names that don't match their roles. The fold button sits in a field called flashButton, for example. Callers should be able to reach the cancel, save-all and options buttons by names matching what each one does.

Today the binding holds backButton, actionButton and flashButton. Per the view, these are back_button (which cancels the cine screen), save_all_btn (shown while still images are captured) and fold_button (shown as the options button otherwise). The names actionButton and especially flashButton mislead whoever wires up click handlers. I add small role-named getters that return the existing fields. I don't rename the fields, because that would probably ripple through bind(), the AlvoTorViewLambda lookup and every current caller, and this way nothing that works today breaks.

The getters can be marked @NonNull because bind() throws a NullPointerException naming the first missing child rather than leaving a field null. Each getter's doc names the view id so the mapping stays traceable. A test should bind a real view and assert that each getter returns the same instance as its field and carries the matching id.